The backup APK info dialog loads the app icon through image-loading calls with unclear names, such as f_2.F and h_2.m1, which are hard to read and maintain. Its "open details" action also calls an app-details helper that no longer lines up with the app's settings helper. The dialog should load the icon with the standard Glide API, show the ic_icon placeholder, and open the app's system detail settings.

Right now BackupApkInfoDialog binds its icon by calling f_2.F(this), then q with appItem.iconPath, then a with h_2.m1(R.drawable.ic_icon), and finally j1 with binding.imgIcon. The chain reads like a load-with-placeholder-into-view, but the names say nothing. A similar chain appears in several adapters, such as BackupApkAdapter, GameAppAdapter, BatteryUsageAdapter2 and VirusAppAdapter, and all of them are moving to the plain Glide API. So I'll do the same here: Glide.with(this).load(appItem.iconPath).apply(RequestOptions.placeholderOf(R.drawable.ic_icon)).into(binding.imgIcon). Passing the fragment keeps the request tied to the dialog's lifecycle, as F(this) appeared to do. I'll keep ic_icon as the placeholder rather than switch to the system default icon the adapters use.

In onOpenDetails I'll call AppUtils.openAppDetailSettings with the same context and package name. I still need to confirm that this method exists in AppUtils and opens the system settings screen for that package. A test should check that the icon view gets ic_icon while the path loads or when it is missing, and that "open details" launches the details screen for appItem.packageName.